The "open in browser" action in the ad web page screen can crash the app. This happens when the web view has no current URL, or when nothing on the device can handle the link. In those cases the tap should do nothing rather than crash.

The method reads the address of the page now shown through mWebView.getUrl(), so links reached by navigation open correctly. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. That breaks in two ways. WebView.getUrl() can return null, for example before any page has loaded, and Uri.parse on null throws. The second failure is a URL whose scheme no installed app handles, such as an odd custom scheme from an ad page. In that case startActivity throws ActivityNotFoundException.

I'll return early when url is null. I'll also wrap startActivity in a catch for ActivityNotFoundException and log it with Log.d. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching the exception is more reliable. I need the ActivityNotFoundException import, and I should check that Log is already imported. A test should cover a null URL and an unhandled scheme, and confirm that neither crashes while a normal http link still opens.